Scheduling a work start currently requires a ChannelSyncManager. That type is not what the work-start runnable should be carrying alongside the start token. Callers should pass the worker's runtime extras when they schedule, so the started work gets the proper runtime context. The glyph check's leftover, unused palette lookup should also go.

Right now `schedule` takes a `StartStopToken` and a `ChannelSyncManager`. It builds a `StartWorkRunnable` from the owner cast to `Processor`, the token and that manager, then hands it to the `TaskExecutor` behind `cache` to run on the task thread. The runnable should receive `WorkerParameters.RuntimeExtras` instead, so I am changing the second parameter type to that and passing it straight through. The cast-and-execute path stays as it is. I am not keeping a second overload that still accepts the manager, since that would keep the wrong coupling around. Every caller of `schedule` needs updating, and the `StartWorkRunnable` constructor probably needs to match too.

In the glyph check, `paletteSize` is read from `ColorPalette.size` and never used, so I am dropping it along with the `ColorPalette` import. Related code that awaits a session result now calls `getResult()` rather than casting through `ChannelSyncManager`. A test should check that the runtime extras given to `schedule` are the ones the executed runnable receives.